The folder list screen that shows WhatsApp storage usage has size and file-count helpers that are hard to read. Their variables have meaningless names like j, i and file2. The byte formatter builds each unit label through a separate StringBuilder block with redundant casts. Anyone checking how folder sizes are totalled or shown has to wade through this noise. I'd like these helpers rewritten so their intent is obvious at a glance, with no change to results. Sizes, counts and formatted strings such as "1.5 KB" must stay exactly as they are today.

Today `calculateSize` walks a directory recursively and sums `file.length()` for every non-directory. `countFiles` adds one for every entry and also adds the recursive count for each subdirectory. `formatSize` picks a binary unit by comparing the byte count against 1024, 1048576, 1.073741824E9 and 1.099511627776E12. It formats the value with a `DecimalFormat` capped at two fraction digits and appends " Byte(s)", " KB", " MB", " GB" or " TB". If anything throws, it falls back to the raw number plus " Byte(s)". Nothing about this logic is wrong for the task at hand. The problem is only how it reads. Single-letter names hide what is being accumulated, and each unit branch repeats the same five-line StringBuilder dance with a fresh `double d` copy and an explicit `(double)` cast.

I plan to rename things for what they are: `size` and `child` in `calculateSize`, `count` and `child` in `countFiles`, and `bytes` for the formatter's parameter. Each unit branch becomes a single return that concatenates the formatted quotient with its suffix. I'm dropping the explicit casts deliberately. Comparing a long with a double literal, or dividing it by one, already widens the long to double under Java's numeric promotion, so the comparisons and quotients are identical. The first branch must keep passing the long itself to `format`, as it does now, so small values print exactly as before. The thresholds, suffix strings, fraction-digit limit and catch fallback all stay untouched.

I'm considering pulling the thresholds into a loop over unit names, or switching to a library formatter. Either would change more than readability and risks shifting rounding or locale output, so I'm keeping the explicit if/else ladder. Other list screens that read WhatsApp folders carry the same kind of clutter: index loops over copied arrays, duplicated refresh-stop code and doubled null checks. They probably deserve the same tidy-up in the same pass, but each needs its own look so it keeps its own behaviour. Callers of these helpers, such as `showFolderSize`, should need no change because the signatures stay the same.

A test should pin down the examples in the doc comments: 1536 formats as "1.5 KB" and 1048576 as "1 MB". It should also check values on each side of every threshold, for example 1023 versus 1024 bytes, and zero. For the recursive helpers, a temporary directory tree with known file sizes and a nested subfolder should give the same total and the same count before and after the rewrite.